When verifying a changed email, any non-success status from the verify endpoint shows the server's raw "message" text in a dialog. The change-email screen already routes server errors through the shared error handling, so this step should do the same for consistent, user-readable errors.

Today handleVerifyResponse confirms with a toast on an exact "success" and finishes both ChangeEmailIDActivity.activeActivity and this screen. Any other status reads jsonObject.getString("message") and passes it straight to AlertDialogHelper.showMessageDialog, so whatever the server sends, probably a code, reaches the user as is. ChangeEmailIDActivity is now being reworked to open this verification screen on success instead of chaining FirebaseAuth calls. Its failure branch already calls ErrorMessageHelper.showErrorByCode with the server's message. I want the two steps of the flow to behave the same, so I'm swapping the dialog call for ErrorMessageHelper.showErrorByCode with the same errMsg rather than mapping codes locally.

The surrounding behavior stays as it is. A missing "message" still makes getString throw into the catch, which shows the default toast, and a null activeActivity still falls to that toast too. The comment on handleVerifyResponse needs updating so it no longer says errors skip ErrorMessageHelper. A test should feed a non-success response and check that ErrorMessageHelper gets the message string. It should also check that the success path is unchanged.